Hot-launch splash ads never appear when the app returns from the background. This happens because nothing tells the splash manager about app-wide foreground and background changes once the ad platforms finish initializing. After a successful init, the splash manager should track the whole process's lifecycle, just as the SDK's own init action does.

In AdSdk, the platform init routine records the outcome in platformsReady and returns ok. A successful init does nothing else. The SDK's AdSdkInitAction, on init success, has the splash manager observe the process lifecycle so it can show a splash ad on hot launch. Our path skips that step, so splashManager never learns when the app goes to the foreground. The fix is to add splashManager as an observer on ProcessLifecycleOwner's lifecycle when ok is true. Per-Activity callbacks are not enough, because a hot launch is about the whole app's foreground state, and ProcessLifecycleOwner already reports that.

Lifecycle.addObserver has to run on the main thread, and this init may finish on a worker thread. So I run the registration directly when Looper.myLooper() is the main looper, and otherwise post it to a main-looper Handler. When init fails, nothing is registered. I should check whether init can succeed more than once, which would add the observer again. splashManager is probably already a LifecycleObserver, but I should confirm that. A test should check that the observer is added only on success, and that it lands on the main thread when init completes off it.